The arrowhead drawn by PathBuilder has its width and height swapped. The requested w sets how far the head extends back along the line, and h sets how wide it spreads. Arrowheads should use w for the side-to-side spread and h for the length along the direction, so callers get the shape they ask for.

The arrowhead routine takes an apex (x, y), a unit direction and a perpendicular (px, py), and halves both sizes into w2 and h2. It then puts the far vertex at w back along the direction and the two side vertices at w2 back, offset by ±h2 along the perpendicular. So w acts as the length and h as the spread, the reverse of what the names suggest. I will swap the roles: h (and h2) goes along the direction, and w2 goes along the perpendicular. The comment's worked example changes to w 4, h 8, which still gives (10,10), (6,12), (2,10), (6,8). That is a good value for a test to assert on the path's vertices.

Every caller that compensated by passing its sizes in the swapped order now gets a transposed head. Those call sites probably need their arguments swapped, and that still needs a look across the project. Square heads, where w equals h, render the same either way.